The edge serializer classes are indented inconsistently. Most method bodies use four-space indentation, while some members, such as the Javadoc-commented helpers in the generic edge writer, already use two spaces. This is true of QuadCurveEdgeWriter and its siblings. I want these classes to follow the project's two-space style throughout, with no change in behaviour, so that they read consistently and future diffs stay clean.

QuadCurveEdgeWriter indents its methods at four spaces and its continuation lines at eight. Its methods are getElementName, getEdgeClass, writeContent (which writes a QuadCurve element carrying the straightness attribute after the base content) and readContent (which sets straightness from each QuadCurve child). In GenericEdgeWriter, the documented members between the reindented methods already use two spaces, so the mixture is visible inside a single file. The fix is whitespace only. I move the class body to two-space indentation and cut continuation indents to four. I also correct the closing braces of readContent: the for loop's brace sits at four spaces and the method's brace at two.

I am not changing the logic, the element names, the attribute names or the order of writes, because that would mix a behavioural change into a formatting pass. The same pass applies to ArcEdgeWriter, GenericEdgeWriter, AbstractEdgeSerializer and probably the other serializers in the package. I need to check the remaining files for the same pattern. Tests should not need to change. The existing round-trip tests for these edge kinds should still pass, since writing then reading a QuadCurvePath should preserve its straightness exactly as before. The one real risk is mismatched braces during reindentation, and compiling catches that.